In the history tab, the wrong-word practice dialog does not work. Pressing its confirm button neither loads the misspelled words nor takes me to practice, and its return button does not close the dialog. The button that should jump to another tab does not reliably land on the right one either. I want confirming the dialog to pick the wrong words (all of them, or a random subset of the size chosen in the spinner) and open the word basket with them. I want the return button to simply dismiss the dialog. Without this, practising misspelled words is unreachable.

HistoryTabFragment.onClick is the listener for the buttons of the dialog that DialogUtil.showHistoryDialog opens. Its switch expects R.id.input_background for dismissing and R.id.mode_dismiss for confirming. Those ids do not match the buttons in that dialog's layout, so neither case ever runs. The dialog's buttons are btn_history_return and btn_history_delete, and the tests look up btn_history_delete on DialogUtil.getCurrentView() to start practice. The fix is to key the cases on those two ids. The alternative would be to rename the layout ids to match the fragment, but the layout ids are what the dialog and tests already use. The history list fragments have the same kind of mismatch, and they get the same correction in their own onClick and onItemButtonClick.

The other problem is the argument to MainActivity.setTabSwitch. After loading the words, the confirm branch passes R.id.mode_practice, which is the id of the button that opened the dialog, not a tab. The hint_input_close case passes v.getId(), which is also just the button's own id. setTabSwitch probably switches on the ids of its tab containers, so it needs those ids. For practice that is R.id.tab_history_word_basket. For hint_input_close I use R.id.polymin. I still need to check in MainActivity which branch each of these reaches. The loading logic, the random selection into selectedFlags, and the early exit when loadErrorWords returns false all stay as they are. The class header comment and the comment in the mode_practice case name the old ids, so I update them too.

A test should pin down the full flow. It sets error counts on a few words, opens practice from the history tab, picks a spinner entry at least as large as the wrong-word count, and clicks btn_history_delete. It then checks that the word basket opens with fragmentName "word_basket_fragment" and selectWordCnt equal to the number of wrong words. It also checks that the practice-start toast appears.